Several test classes each keep their own copies of the same view helpers: reading a TextView's text, waiting on the main looper, finding and clicking views. The copies have drifted apart. They should be shared in one place so every test reads views and waits the same way.

WordGameRoundTest has a private text(Activity, id) that casts view(game, id) to TextView and returns its text. The sibling tests WordGameReviewTest and WordGameFinishTest each hold an identical copy. AlbumImportTest has a different version that returns null when the view is missing. Login and UserSteps each carry their own waitFor, find and click. These copies can behave differently, and the null-tolerant text in AlbumImportTest is one case of that.

I'm moving these helpers into one class in the start package, Views. Each test brings them in with a static import, and the local copies go away. In this file I just delete the private text and add a wildcard import of Views. One thing to check: if a name from the wildcard import clashes with a member of GameSteps, for example view, it will be ambiguous. The shared text should probably keep AlbumImportTest's null-on-missing behaviour. The shared waitFor returns a result that callers assert on, where the scanner's old waitFor took a label. The existing G2 round test stays as it is and should still pass, which shows the shared text reads the same strings.